Text picture clauses that use the X placeholder do not format correctly. X should stand for any single character, so a value like "ab#d" under text{XX-XX} should come out as "ab-#d". Today such pictures do not work as the placeholder promises.

In FormatResolver, a text picture becomes a regular expression by swapping each placeholder for a pattern. A becomes [a-zA-Z], O and 0 become \w, and 9 becomes \d. X becomes "?", which is a quantifier rather than a character pattern. It makes the previous token optional, or breaks the expression when nothing comes before it. So a picture like XX-XX never matches real input the way it should. X should match any character, so I map it to ".". I keep the replacement in its current place in the chain. The later replacements for O, 0 and 9 will not touch the dot, and the [a-zA-Z] text produced by the earlier A step contains no X to be replaced again. A dot does not match line terminators, which seems acceptable for single-line field values.

In RulesTest I add a case with a lowercase letter and a "#" symbol. Only an any-character placeholder can match that mix: "ab#d" under text{XX-XX} must give "ab-#d". The existing cases stay as they are, so the A and 9 behaviour, including the fallbacks where unmatched input comes back unchanged, is still checked.